The test class comments for the radio tab's list still point at "Issue 3", and one inline assertion note credits "GUIDE's mend". These are tracker references that mean nothing to someone reading the tests now. The comments should say only what each test covers, so they stay accurate.

RadioListenerFragmentTest's class Javadoc starts with "Issue 3:" before it describes the radio tab's list, its controls and the rows that open rooms. The test that reopens the fragment checks that llTips is VISIBLE and that no dialog appears. Its trailing comment notes that the day number is never read, then adds "(GUIDE's mend)". Both labels tie the text to outside bookkeeping that a reader cannot follow from the code. The descriptions themselves are still correct, so I am only dropping the prefixes and the parenthetical and keeping the wording.

The sibling test classes have the same "Issue N" prefixes: the player, playback, live rooms, audience room, gifts, topic flow, main activity and DeviceUtils tests. I am clearing those at the same time so the suite reads consistently. No test logic, assertion or constant changes, so behaviour stays exactly the same. There is nothing new to test; the existing tests only need to compile and pass unchanged.